The gift voucher summary screen hardcodes the payment request code 501 in three separate places: the proceed button, the cashback dialog callback, and the result check. If any of these drifts, the payment result is silently ignored. The screen should use the app's shared PayU request code instead of a local literal, keeping launch and result handling consistent.

Right now GGVoucherSummaryActivity starts PaymentActivity with startActivityForResult and the literal 501. It does this both in the proceed button handler and in changeSuccess, the callback the cashback dialog calls. onActivityResult only forwards the payment response to the view model when requestCode equals 501 and resultCode is RESULT_OK. The existing comment already warns that a mismatch drops the result. Three copies of a magic number are exactly the kind of thing that falls out of sync. AppConstants.PAYU_CODE is probably the app-wide constant other payment screens use, though I should confirm that it exists and check its value.

I'll replace all three occurrences with AppConstants.PAYU_CODE and update the two comments that mention 501, so they no longer name a stale number. I'm not adding a private local constant, because a shared one keeps every PayU flow aligned. If PAYU_CODE differs from 501, that is fine, since launch and check change together. A test should start the flow from both entry points and check that a RESULT_OK with that code reaches the view model.